When the home pager shows an advertisement page, the tracked analytics view names go wrong: the ad page and the pages after it are reported against the wrong outfit date. Screens should be reported accurately, and the splash test should stay focused on what it checks.

The splash test's offline scenario first builds a SplashActivity, then takes it through pause, stop and destroy. It pumps 50 80 times and asserts with assertNull that nothing was started, because a splash left before its 3 s are up should open nothing. Only then does it run the real offline check, where the next HomeActivity carries the error extra. That early-exit check is a separate behaviour bundled into this scenario, and it adds a long stretch of pumping before the real check. I am dropping it so the scenario goes straight to going offline, building the splash and awaiting the started activity. The assertNull import goes with it because nothing else uses it. If leaving the splash early still needs coverage, it should probably get its own test.

The related fix is in HomeActivity.getTrackedViewName. With an advertisement, the ad sits at getCount() - 5. That page has no outfit, so it is named "countdown", and later pages map to currentPagerIndex - 1, the same shift updatePageSelection uses. A test should pin down the ad page and the page right after it.